Special method calls (such as super calls) find the receiver's part of the named class with their own hand-written walk up the superclass chain. Field access already does this lookup elsewhere. Both should find the part the same way, with the same handling when it cannot be found.

In the special-call case, after popping the arguments, the code gets the receiver with heap.get(operandStack[top]). It then loops on getSuper() until getQName() equals method.cls.name, and calls callMethod on the part it lands on. The same file already has a private helper, part(ref, qName), which returns the part of an object that belongs to a given class. Field access uses it so that a field a subclass hides is still found from the superclass's code. Keeping two copies of one lookup means they can drift apart. The inline loop has no guard either: if the name never matches, getSuper() probably ends in null and the loop fails with something other than a ProgramException. Whether part handles that case better still needs a look.

I'll replace the loop with a call to part, reword the surrounding comment about super calls, and widen part's doc comment to mention special calls. Nothing else changes: argSize, top, and the callMethod and invokeFrame calls stay as they are. A test should make a super call through a subclass that overrides the method and check that the superclass's version runs on the right part.